The picture processor dispatcher hides batch-processing failures. When the encoding step for a feed throws, or the batch picture conversion fails, the error is only logged and the dispatcher goes on to log further status as if the run had worked. Failed conversions therefore look like successful ones to whatever handles the message. These failures should stop the run and surface to the caller so that broken feeds can be noticed and dealt with.

Right now the dispatcher wraps its response writer around an anonymous ByteArrayOutputStream, so nothing can read what CommandBatchProcess writes back. Any EncodingException raised while building the batch folder list is logged as a warning and then swallowed. Execution carries on and builds the paths string from whatever batchFoldersString holds. Exceptions from commandBP.execute are logged as errors and also swallowed, and then TransactionManager.logStatus runs as usual. A second gap is that the command apparently reports failure by writing NetServer.STANDARD_FAILURE_MESSAGE into its response rather than by throwing, so the catch block never sees those failures at all.

My plan is to keep a named reference to the ByteArrayOutputStream and, after execute returns, check whether its contents include the standard failure message. If they do, I throw an Exception carrying the response text. I also rethrow in both catch blocks after logging, which keeps the log lines and still surfaces the error. I'd rather do this than return a status flag, because the exception then reaches the same place as any other dispatcher failure. Rethrowing the generic Exception needs the enclosing method to allow it, probably through an outer try or its throws clause, and that needs a check. Decoding with toString() uses the platform charset. That should be fine for a fixed ASCII marker, but I should confirm it. Tests should show that a response containing the failure message throws and skips the later logStatus, that an EncodingException propagates, and that a clean response still reaches the later status logging.